The splash ad still talks to the ad servers over plain HTTP. That covers the ad request, the impression report and the click report. Apps that disallow cleartext traffic, as newer Android platform defaults probably do, may see splash ads fail to load and reports silently drop. The splash ad should reach the same endpoints over HTTPS. The banner, native and download-report paths are being moved the same way, so the SDK should behave consistently across ad formats.

In SplashAd, each server call is built from a hard-coded "http://" literal. The ad request is a doPostAsyn in the loading path, with the class itself as callback. The impression report is a doGetAsyn with SHOW_REPORT_AD, sent after setShow(true). The click report is another doGetAsyn with CLICK_REPORT_AD, guarded by isClick(). The hosts and the parameter building through RequestParamUtils.getParams are fine. Only the scheme needs to change, and I want each call to keep its host, its parameters and its callback argument exactly as they are.

I could pull these URLs into a shared constant so the scheme lives in one place. But the sibling classes (NativeAdManager, AdBannerManager, AdManager's downSuccess) are being edited in place the same way. Keeping SplashAd as the same small per-call edit makes the change easy to check against them, and a refactor can come later.

Some things sit outside this class and still need a look. The URLs in MoModel, from getS() and getC(), come from the server response, so their schemes are the server's business. I also need to confirm that HttpUtils handles HTTPS connections, and I should search the rest of the project for any remaining "http://" endpoint literals. A test should check three things: the splash request, show report and click report all go out with an https scheme to the unchanged hosts; the show report still fires on first display; and the click report still fires only once per ad.